The phone book screen misbehaves while its next page of contacts is loading. Typing a search during that time can crash the screen. Clearing the search and pressing Done shows the list with its loading row mixed in. Scrolling to the bottom again before the page arrives can start a second, overlapping load, so the page in flight may never appear properly. Searching, clearing the search and scrolling should all work while a page is pending: search finds only real contacts, and the awaited page shows up once it arrives.

When the user reaches the bottom, loadMore probably puts a null placeholder row into fullList22 so the adapter can show a loading item. After a 2000 ms delay it notifies the removal, starts AsynckContacts for the next 30 contacts, raises total and clears isLoading straight away. The search filter walks fullList22 and calls getName() on every entry, so a null row throws. The Done handler with empty text passes fullList22, null included, back to adapter.addAll. Because isLoading is already false before the fetch returns, another scroll to the end can start a second load on top of the first.

The filter should skip null entries; a null row is never a contact. For the Done handler, I will leave the adapter alone while the list contains null. The page that is being fetched calls adapter.addAll(fullList22) in onPostExecute anyway, so the full list comes back then. Filtering the nulls out before handing the list over would also work. But if the adapter's own loading row is what the user is looking at, it is probably cleaner not to touch the list at all. For isLoading, clearing it in onPostExecute is the natural point. That is when the page really exists. Adding a longer delay would only guess at how long the fetch takes.

displayContacts probably appends to fullList22 from the background task while the main thread reads it in the filter, in contains(null) and in the adapter. I'll wrap the list with Collections.synchronizedList so single calls don't corrupt it. Iterating by index can still see the size change mid-loop, but the null check and per-call locking cover the crash. I'll also update the comment in loadMore, which still says isLoading is cleared after 2000 ms.

The tests should do the following. While the spinner shows for a pending page, a search for "al" returns just the matching contacts. Clearing the search with Done, then scrolling to the end, still ends with the "No more contacts to load" toast and the right count. A second test holds the device-contacts query for the 31st contact on a latch. It scrolls to the end while that page is loading and checks that the page still shows once released. That pins down the isLoading timing.